Two test bases each carry their own helper that idles the main looper and draws a view's window so a sliding pager moves on. The copies drift: one crashes on a window that is not yet laid out. Tests want one shared helper that tolerates zero-sized windows.

Today ValuesPath.settle(View) runs its no-arg settle(), which idles the main looper for 100 ms. It then draws the root view into a fresh ARGB_8888 bitmap and settles again. It never checks the root's size, so a root with zero width or height likely makes Bitmap.createBitmap throw. AddTestSupport has nearly the same code, but it skips the draw when the root is not yet sized. Each file imports Bitmap and Canvas just for this.

I'll put a single protected static settle(View) in TestApp, based on the guarded version, and delete both copies along with their now-unused imports. ValuesPath extends TestApp directly. AddTestSupport extends ServerTestApp, which probably extends TestApp; I still need to check that. ValuesPath keeps its no-arg settle(), and the two overloads can coexist. A test should call settle on a view whose window is still zero-sized and expect no exception. It should also confirm that a pager still advances once it is drawn.